Calls to `ComposerImpl.shouldExecute` pass their arguments the wrong way round. The force bit goes first and the "parameters changed" boolean goes second. `shouldExecute` now takes the changed flag first and the force bit second. Every call site needs to agree with that order so that skipping and forced recomposition behave correctly.

In this file, both composable bodies call `shouldExecute(dirty and 1, ...)` and put the "parameters changed" comparison second. The first body's comparison checks against 146 under mask 0x93, and the second body's checks against 18 under mask 0x13. The parameter order of `shouldExecute` is changing so that the changed boolean comes first and the force bit second. With the current order these calls no longer match, and each value would land in the other's slot. So in both places I swap the two arguments and leave the mask expressions, the constants and the surrounding logic exactly as they are.

This is a project-wide reordering, so every caller has to move with it. That includes the lambda wrappers that compute `(flags and 3) != 2`, the dirty-mask composables, and the `ListItemRenderer` helper, whose comment about argument position also has to be corrected. Callers I have not checked still need to be found and fixed. A test should confirm two things: a body is skipped when every slot reports unchanged and the force bit is clear, and it runs when either a slot reports changed or bit 0 is set.